Refreshing the purchase list gives its caller no way to tell whether it succeeded. When the backend's purchases can't be read, the refresh should report failure, and a later refresh should succeed once the data is readable again.

Right now the test swaps in an empty purchases array inside the backend's "purchases" object, then waits for the "Buy this title to watch it." dialog to replace the one already showing. That only covers the happy path. It never checks what happens when the purchases can't be read at all. It also doesn't confirm that a failed refresh doesn't block the next one. I want `VendingManager.refreshPurchases()` to return whether it worked, so callers and tests can tell a failed read apart from a valid, empty purchase list. A failed read treated as "nothing purchased" would be a real bug.

In the test, I'll take the whole "purchases" entry out of the backend data and assert that the refresh returns false. Then I'll put the same object back with an empty array and assert that it returns true. Calling the method directly gives a fixed point to check each result. Waiting on UI side effects alone would not. The existing wait for a new dialog and the check of the message text "Buy this title to watch it.\nMED-0013" still pin down the result of the successful refresh. Changing the return type means other callers of `refreshPurchases` probably need a look. Each one should handle a failed result on purpose rather than ignore it.